Several Robolectric tests repeat the same steps by hand: logging in to local mode with the panel address 127.0.0.1 to reach the devices list, and opening a panel's HMI with a password (tap the row, press the HMI button, type the password, press OK). Each copy can drift from the others when the UI changes. The tests should share one way of doing each, so a change to the flow only has to be made once.

The static helper `openHmi` in ConnectTest clicks list row 1, idles the looper, presses `btn_zutai` in the latest dialog, types into `commPassDialog` and presses `btn_ok`. The instance method `hmiWithPassword(row, password)` runs the same flow, apart from reaching the row click through `optionDialog(row)`, and returns the password dialog. Keeping two copies is why they could disagree. I'll add a static `hmiWithPassword(DevicesActivity, row, password)` that clicks the given row on the `ListView` directly, then does the rest and returns the dialog. Both `openHmi` (with row 1) and the instance wrapper (with the field `d`) will call it. A static form is needed because `openHmi` is static and gets called from other test classes, so it cannot depend on ConnectTest's field. Because of that, the static version clicks the row itself rather than going through the instance `optionDialog`.

The local-mode login (freshApp, localMode, type 127.0.0.1, tap login, build DevicesActivity from the started intent, idle for a second) is copied in DevicesActivityTest and VncVideoTest. Those copies should call a shared static `ConnectTest.localDevices()`, which I need to confirm exists or add with the same steps. The `org.junit.Before` import probably goes unused after this and can be removed. The existing assertions on rows, the password dialog and the VNC URL should pass unchanged. That is the check that the shared helpers still behave like the inline code did.